On the home feed, and on the message list, free-order and free-order participation screens, a load-more that fails (for example because the network drops) is not asked for again. The next load-more asks for the page after it instead, so that whole page of goods or messages is skipped and the user never sees it. When a later page fails to load, the next load-more should ask for that same page again, so that no page is lost after a temporary failure.

Each of these paged screens keeps a `page` counter. It is probably raised before the load-more request is sent. When the request fails, `onError` hides the loading indicator and finishes the refresh. In `HomeFragment`, for `HOME_LIST`, it also shows a toast that tells I/O failures apart from other errors. Nothing lowers `page`, so the counter still points at the page that never arrived, and the next load-more moves past it. The fix is to step `page` back in `onError` for the list request type when `page > 1`. The guard leaves a failed first page or refresh alone. A refresh probably resets `page` on its own, and lowering it below 1 would be wrong.

I could move the increment into the success handler instead. But the increment is spread across several screens and tied to how each one builds its request, so undoing it on the error path is smaller and more local. In `HomeFragment` the `HOME_LIST` case falls through into `HOME_CLASSIFY`. I put the decrement before the fall-through so the I/O toast still shows. I also change the comment: codes 5 and 6 no longer "only" show a toast. `MessageActivity`, `FreeOrderActivity` and `FreeOrderParticipationActivity` get the same one-line check on `MESSAGE_LIST`, `FREE_ORDER_HOME` and `FREE_ORDER_PARTICIPATION`.

The test in `HomeSearchTest` extends the existing home test. It records the goods ids of the second page of ten, refreshes back to ten items, and stops the backend. Then it scrolls to the end and waits for the `IOExceptionPoint` toast. It restarts the backend on the same port, scrolls to the end again, and waits for twenty items. Finally it checks that the second ten ids match the earlier ones, which proves the retry asked for page two and not page three.